The engine's per-object uniform hook has been reworked, and the aquarium's bubbler renderer no longer fits it. Bubblers must still draw in their current color, including color changes made during update such as LitBubbler's pulse, so the tint keeps working.

Today BubblerRenderer extends SceneObjectRenderer and overrides setUniforms, reading the color from the base class's parent field and writing it to uniform 42. In the engine, SceneObject now keeps an ObjectDrawer in its drawer field. SceneObject.draw calls drawer.applyUniforms(renderContext, program) after the transform and texture are set and before the mesh is drawn, and skips the call when drawer is null. ObjectDrawer holds the object as a protected final target. So I move the renderer onto ObjectDrawer, rename the override to applyUniforms, and read target.color.

I could read owner.color instead, since owner is the Bubbler. Using target keeps the renderer on the base class's contract, and SceneObject declares color, so no cast is needed. The color still has to be read inside the call, not cached, so that LitBubbler's pulse reaches the shader.

The constructor probably passes the bubbler to the base class. I still need to check that it matches ObjectDrawer(SceneObject). I also need to check that Bubbler and any other subclasses of the old renderer now set the drawer field.

A test should change the bubbler's color during update, render it, and confirm that uniform 42 gets the new value on that same frame.